Every content job in the app (highlights, comments, favorites, channels, read records, information and others) repeats the priority 9 and the group string "JOBS_GROUP_CONTENT" by hand. If one copy gets a typo or a different number, that job quietly leaves the serialized content group or runs ahead of its peers. We want one shared definition of the content-job priority and group, so every job stays in sync and both can be changed in one place.

Right now each job constructor in HighlightJobs (GetHighlightListJob, AddInformationHighlightJob, GetHighlightJob, DeleteHighlightJob) calls super(new Params(9).groupBy("JOBS_GROUP_CONTENT")). The same literal pair appears in CommentJobs, FavoriteJobs, ChannelJobs, ReadRecordJobs and InformationJobs. The comments there say the shared group is what makes these jobs run one at a time, so the string has to be identical everywhere. Nothing enforces that today. I'll put two constants on the Jobs base class, JOBS_GROUP_CONTENT_PRIORITY and JOBS_GROUP_CONTENT. Classes that extend Jobs, such as HighlightJobs, can use the names directly. InformationJobs does not extend Jobs, so it needs to qualify them as Jobs.JOBS_GROUP_CONTENT_PRIORITY and Jobs.JOBS_GROUP_CONTENT. I'm keeping constants on Jobs rather than adding a helper that builds Params, because LikeCommentJob chains .persist() on top, and plain constants keep that chaining readable.

The values must stay 9 and "JOBS_GROUP_CONTENT" so queue behaviour does not change. That matters most for LikeCommentJob, the only persisted job, which stores its group. The existing comments that say "Priority 9" are still correct but now repeat the constant; they're worth a look. A simple test should check that each content job's priority and group match the constants, and that the constants still hold those values.